On a partner's review list, the reviews disappear in one situation. The user pulls down to refresh and the refresh fails, for example because the server can't be reached. The old reviews stay on screen, which is correct. But when the user then pulls up to load more, the list is replaced by whatever that next page returns instead of having it added, so the reviews already shown vanish. A failed refresh followed by a load-more should keep the existing reviews and add the new page to them. I would also like a test that covers this sequence.

PlayerCommentActivity tracks pages with pageIndex and uses the boolean hasRefresh to decide how a response is applied. A pull-to-refresh sets the flag so that the next successful response replaces the list instead of appending. A failed refresh leaves the old items alone. The catch is that a failed refresh also leaves hasRefresh set to true. onLoadMore only increments pageIndex and calls getData, without touching the flag. So the first successful response after a failed refresh is treated as a refresh result even though it is a load-more page. With one review on page one, page two is probably empty or short, and replacing the list with it wipes out what the user was reading.

The cleanest place to fix this is onLoadMore. A load-more is a clear statement that the next response should append, so I will reset hasRefresh to false there before calling getData. I could instead clear the flag on the refresh failure path. That would mean finding every way getData can fail, such as connection errors and error results from the server, and it still would not cover a load-more that overrides a refresh which has not completed yet. Resetting the flag where the intent changes covers every case in one place. I will also update the field's doc comment so it says that a load-more clears the flag.

On edge cases: a successful refresh still replaces the list as before, and a refresh that succeeds after a load-more is unaffected, because the refresh sets the flag again. Whether a refresh and a load-more can overlap depends on PullToRefreshLayout. I still need to look at that, but the reset does no harm if they cannot.

The test belongs with the booking profile tests. It creates a player with one review, "准时认真", opens PlayerCommentActivity with the player's mid and a STARTS extra, and waits for the review to show. It then points sports.api.root at an unreachable address, triggers autoRefresh, settles, and restores the property in a finally block. After idling the main looper for a second so the failed-refresh state can finish, it sends a pull-up gesture to the refresh layout as a series of touch events, settles again, and asserts that "准时认真" is still among the visible texts.